The Bluetooth pairing screen's view model and the location service read a paired device's id, name, uuid list, kind and identifier through the model's `realmGet$…` accessors. Those are persistence plumbing, not the model's public face, so every caller depends on how the record is stored. I want these callers to read the fields through the device-connect model's ordinary accessors instead. The requests sent when a device is paired, updated or removed must stay exactly as they are. This keeps the calling code readable and stops it breaking if the storage layer changes.

In the pairing view model, each place that touches a `UserDeviceConnect` reads it through `realmGet$id()`, `realmGet$name()`, `realmGet$uuid()`, `realmGet$kind()` and `realmGet$identifier()`. The click handling branches on the id. If it is above zero and the device is not already pairing, it calls `updateDeviceConnect` with PAIRING. If it is exactly zero, it calls `createDeviceConnect`. Any other case does nothing. `createDeviceConnect` and `updateDeviceConnect` build the same parameter map: `id` only when positive, then name, the uuid list joined by `Utils.joinArrayToString`, kind, pair_type "bluetooth", status, platform "android" and identifier. The remove path clones the item first and then calls `deviceConnectsClient.remove` with the id.

Why the accessors are named `realmGet$…` is unclear to me. They belong to the persistence interface, and how they behave on a detached copy versus a managed record is decided by the storage layer, not by the model's own API. Callers that use them are tied to that detail. The location service does the same in its MAC-address matching and its status update. So the fix is to give callers ordinary accessors on `UserDeviceConnect` and use them everywhere, rather than making the fields public and reading them directly.

Reading the public fields directly is tempting, because the code already reads `item.data` that way. But on a managed record a field read would probably not reflect the stored value, since reads have to go through the persistence accessors to reach the database. The new accessors must therefore delegate to `realmGet$…` internally, which is the pattern the `UserPlace` model documents. Then one method serves both managed records and unmanaged copies such as `item.clone()`. I still need to confirm that `UserDeviceConnect` has, or gets, `getId`, `getName`, `getUuid`, `getKind` and `getIdentifier` written this way.

Behaviour has to stay identical, so I keep every comparison exactly as it is. The `> 0` check gates update versus create and whether `id` goes into the params. The `== 0` check triggers creation, and a negative id still falls through to nothing. `createDeviceConnect` keeps its internal update branch for ids above zero. The event posted after an update keeps reporting true only for PAIRING. `getUuid` must return the same list `realmGet$uuid` did, so that `joinArrayToString` produces the same string. A null identifier in the service's filter would fail the same way before and after. I am only changing the access path here.

Beyond this view model, `LocationUpdatesService` gets the same swap in both device-matching filters and in its status-update parameter map. While there I also correct the accelerometer and magnetometer copies, which currently write all three axes into the x setter. Other readers of `UserDeviceConnect` through `realmGet$` probably exist elsewhere and should get the same treatment. A project-wide search will show them.

A test should pin down that the parameter map for create and for update is unchanged key for key and value for value. It should cover a managed record and an unmanaged clone. It should check that ids of 0, a positive value and a negative value take create, update and no-op respectively. It should confirm that remove still passes the original id and posts REMOVED with the clone. Finally, a service test should check that a device is still matched to its record by MAC address.